When an invoice has several business-template relations, the selection dialog shows a slot for every relation, including disabled or null ones. Those appear as empty entries, and picking one opens an unavailable template. If every relation is disabled, the user never sees the "未匹配到业务处理模板，请联系管理员" message. The dialog should list only enabled relations, and a pick should open the template the user chose. When none are enabled, the message should appear. A single relation should still open directly, as it does now.

Right now `handleRelations` builds `data` by calling `getRelationDialogDatas(list)` on the full list. That array keeps one slot per relation and leaves null where an entry is disabled or null. Its length is always `list.size()`, so the `data.length == 0` toast can never fire inside the non-empty branch. The `data.length == 1` shortcut is really just a check for one relation. The dialog callback indexes `list.get(position)`, which lines up with `data` only because nothing is ever dropped. The result is that disabled relations show up as blank dialog rows and can still be selected.

I could leave `data` full-sized and skip null slots when showing or selecting, but then the dialog position would no longer match an index in `list`. I would need a separate mapping. It is simpler to build an `enabled` list first, keeping entries that are non-null and have `getEnable() == 0`. Then I pass that list to `getRelationDialogDatas`, so `data` and `enabled` share length and order. The callback then indexes `enabled.get(position)`. With this, the empty check becomes reachable and shows the toast when nothing is enabled. The one-relation check has to move ahead of the filtering and test `list.size() == 1` directly. That keeps the current behaviour of opening the single relation whether or not it is enabled. I still need to confirm that `getRelationDialogDatas` yields no null slots for an all-enabled list. I also need `java.util.ArrayList`.

A test should cover a mix of enabled, disabled and null relations and check that the dialog shows only the enabled ones. Choosing position N should open the Nth enabled relation, not the Nth original entry. With two or more relations that are all disabled, the toast should appear and no dialog should show. A single relation should go straight to `goToExpenseModel`.